The zero-argument callbacks in this package are typed against a custom interface with an unclear name, GoogleSourceStampsChecker, instead of Kotlin's standard zero-argument function type. That keeps them from working with code that expects a plain Kotlin `() -> Any` lambda. The callback classes and the wrapper that holds them should all speak the standard type.

CheckerIntArgAction is a Function2 that stores a no-argument action plus a `changed` int. In invoke it copies the action, forces the lowest bit of `changed`, remaps the packed parameter bits and returns getIntent.read. Today both the field and the constructor parameter are typed as GoogleSourceStampsChecker. I am switching the whole family of zero-argument classes (BubbleVoteItem, DispatchInvoker, the various *DispatchAction classes, UnitSupplier and the rest) to implement Function0. Once that happens, this wrapper has to take Function0 too, or those objects will no longer fit its constructor. I am widening the type rather than keeping a bridge adapter, because each of these classes only has a no-argument invoke, which is exactly what Function0 describes.

The bit logic in invoke stays as it is. Only the type of the held action changes. I still need to check every call site that builds a CheckerIntArgAction, and any remaining users of GoogleSourceStampsChecker, so nothing still passes or expects the old interface. A test should build the wrapper with an ordinary Function0 lambda, call invoke, and confirm it still returns getIntent.read.